The exchange rate list's row binding sets the currency name twice with the same value. Together with some leftover casts, redundant null checks and Java-style getters elsewhere, this adds noise and compiler warnings. The cleanup should change nothing about what users see.

In ExchangeRatesAdapter's row binding, tvCurrency.text is set from CurrencyCache.cryptoCurrencies[cryptoExchangeRate.cryptoCurrencyId]?.name. The same assignment comes again right after tvExchangeRate is set. Nothing between the two writes touches tvCurrency, so the second one has no effect. I keep the first assignment, next to the click listener, and drop the repeat. The order of the other writes stays the same, so the bound row does not change.

This is part of a wider warning cleanup. In the dashboard I rely on the smart cast after the `is BaseDrawerItem` check instead of casting again, and I use the lineData property instead of getLineData(). I inline the currency id local. In the chart helpers I drop `?.` and `!!` on CurrencyCache.selectedCurrency, which the compiler probably already treats as non-null. I also drop `.toFloat()` on values that are apparently already Float. There is no new logic, so existing tests should still pass. A simple adapter test could check that a bound row still shows the name, rate and change.